The Android test helpers contain duplicated setup and helper code. The service test rig sets its own device ID ("t2-phone") over the one the app host already sets. The ring-radius helper lives privately inside one activity test. The FCM token test fetches the same recorded request twice. Tidy this up so there is one source for the device ID, the radius helper is shared, and each test reads clearly.

Right now ServiceRig.device() calls AppHost.device(app, true), which writes ANDROID_ID as "host-phone". It then overwrites that with its own DEVICE constant, "t2-phone". That gives two competing values for the same setting. I'll make AppHost own the value as a public DEVICE constant and have ServiceRig reuse it, so the extra Settings write and its import go away. Anything filtered on "t2-phone" probably only worked through ServiceRig.DEVICE, but I still need to check. AppHost's screen dump also computes ring distances inline. The same code exists as a private radiusKm in ProfessionalEarlyWarningActivityTest, so I'll move it to AppHost.radiusKm and call it from both places.

In FCMServiceTest's rotated-token test, since(from, "/api/fcm-token", DEVICE) is called twice to read the token and then the platform. I'll fetch the first recorded body once into a JSONObject and assert on that, which needs the org.json import. The test must still pin down "rotated-token" and "android" against the shared DEVICE id.